The FTP transfer class misreports results and leaks local files. A rename the server refuses is still reported as a success. If an upload or download throws partway through, the local input or output stream is never closed, which leaves file handles open and can leave a half-written download locked. Callers need rename results that match what the server says, and streams that are always released.

In the rename method, the code calls con.rename(from, to), discards its boolean, and then sets upload to true. The comment beside it admits that true only means no exception was thrown, so a server that answers with a failure code is still counted as a success. The fix is to assign the return value of rename directly to upload. That result is what the server actually decided, and it keeps the method's existing contract that false means failure. In the upload method, in.close() runs only after storeFile returns normally. In the download method, out.flush() and out.close() run only after retrieveFile returns normally.

I will put each close in a finally block around the transfer call, and keep the flush inside the try. If retrieveFile throws, the stream still gets closed. The exception keeps propagating into whatever handling the method already has, which still needs a look. try-with-resources would also work, but a plain try/finally is the smaller change and fits the local variables that already exist. Tests should mock the FTP client. One should check that rename returns false when con.rename returns false. Others should check that the streams are closed when storeFile or retrieveFile throws.